Caption overlay code refers to its callbacks and helpers through short, unclear names: the filter and reset callbacks, the cue factory, the index clamp, the last-index lookup, the predicate-based list removal and the null checks. Nobody can tell what these do without chasing each one down, and any change to clamping or filtering in this view is guesswork. The caption view should use the standard Kotlin function types and library calls under their real names. Caption size, speed, filtering and drawing must behave exactly as they do today, so this is purely a readability fix.

The caption view holds three callbacks as fields. blockedFilter and onReset are typed as l_2, a one-argument callback, and start as Transformer(6) and Transformer(5). cueFactory is typed as a_2, a no-argument callback, and starts as ValueProvider(3). When the view applies size and speed settings, it clamps each index with c_2.l against the last index, which comes from m_2.L on the label arrays. It drops cues with r_2.W and an OffsetPredicate, both when the filter state flips and in setBlockedFilter. onDraw and setBlockedFilter guard their arguments with f_2.e and f_2.d. None of these names says what it does, and that is the whole problem here. The logic is fine, but it cannot be read.

I am giving each of these its standard name. The one-argument callback becomes Function1 and the no-argument one becomes Function0. The clamp becomes RangesKt.coerceIn with CollectionsKt.getLastIndex as the upper bound. The predicate removal becomes CollectionsKt.removeAll. The argument guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "canvas", "filter", "iterator(...)" and "next(...)" messages. I could wrap the unclear helpers in small local methods with better names. That would leave two vocabularies in the project and would not help the dispatcher classes, which implement the same callback interface. Pointing straight at the stdlib types is the only option that reads the same everywhere.

The behaviour must not move. The clamp bounds stay 0 and the last index of sizeLabels or speedLabels, so the existing comment still holds: an index past the end falls to the largest factor, and a negative one falls to case 0. I need to confirm that getLastIndex resolves to the overload that matches the label collections' actual type. The removal should still take the OffsetPredicate instances with modes 1 and 0 and mutate the list in place. That means OffsetPredicate probably has to be a Function1 that returns a Boolean, otherwise the removeAll call will not type-check. The toggle branch and setBlockedFilter should keep their order: remove, then mark dirty and invalidate.

This cannot be done in one file. The dispatcher classes already move from the unclear callback interfaces to Function1 and Function0. Their entry points are renamed from a() and b() to invoke(), and call sites such as updateDownloadButtons change to invoke(). Transformer, ValueProvider and OffsetPredicate need the same treatment so the field initialisers here still compile. Every place that calls blockedFilter, onReset or cueFactory inside this view probably still uses the old method names and needs a look. So do external callers of setBlockedFilter, whose parameter type changes to Function1.

The import block shrinks to the kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges imports. The kotlin stdlib must be on the compile classpath for this module. The other converted files already depend on it, so I expect it is, but I will confirm once the build runs.

For tests, I want to pin down the clamp at the edges. A size or speed index of -1, 0, the last index and one past it should select the factors that the current switch assigns. Toggling filtering on should remove exactly the cues the predicate rejects and mark the rest carriedOver. Toggling it off should clear the list. setBlockedFilter with a new filter should drop cues the filter now blocks and set dirty. onDraw and setBlockedFilter should still throw with the same parameter name when handed null.